The collection item model in the editor loads its thumbnail through calls that are hard to read, such as a9.a_2.a, l9.i_2 with a field named c, and short methods like g, e, d and b. It is unclear which image library these go through or what each call does. The model also lacks the builder setters that the controller needs for chaining: the id overload taking a CharSequence, url, requirePro and clickListener. The goal is to have the thumbnail loaded through Coil's public API and to give the model the fluent setters its siblings have, so the controller can build items by name.

Right now the bind path in CollectionItemViewModel takes the ShapeableImageView from binding.second, gets a loader from a9.a_2.a, fills a request from l9.i_2 by writing imageUrl into field c, and then calls g, e, d and then b. Going by the order and the values passed, this is probably data, target, placeholder, error and enqueue. I'm not fully sure of that, but ic_image_place_holder is passed twice, which fits placeholder plus error. I'll switch these to Coil.imageLoader and ImageRequest.Builder and keep the same order and arguments, so the visible behaviour should not change. The requirePro badge visibility and setOnClickListener stay as they are.

Several sibling models are going through the same cleanup. GalleryCategoryItemModel, CollageLayoutItemModel and RatioItemModel now import EpoxyViewHolder; CollageLayoutItemModel uses Coil, and GalleryCategoryItemModel uses WrappedEpoxyModelClickListener and gains fluent setters. To keep this model consistent with them, I'm adding the same kinds of setters: the id(CharSequence?) override returning the concrete type, url, which marks assignedAttributes bit 0 and calls onMutation, requirePro, and clickListener. The clickListener setter wraps a non-null OnModelClickListener in WrappedEpoxyModelClickListener and stores null when given null. I'm following the siblings' pattern here instead of writing a different one, because the controller code likely treats all these generated-style models the same way.

Every setter has to call onMutation so that Epoxy's check for changes after the model is added still works. Only url sets an attribute bit, which matches how title is handled in the gallery model. Call sites that currently set fields directly will probably need a look once these setters exist. For tests, I want to confirm that a bound item asks Coil for the given URL and shows the placeholder when the load fails. I also want to confirm that calling a setter after the model is added fails validation, and that clickListener(null) clears the listener.